The save job's invoke step casts its scope and continuation arguments straight to the expected types and declares unit and the suspended marker with types that no longer line up. Callers passing other compatible objects, or the shared unit value, break it. It should accept them and still run once.

Today invoke in DocumentSaveJob casts its two Object arguments directly to X1.z_2 and D1.d_2 before calling create. It stores z1.k_2.a in a variable typed z1.k_2, runs invokeSuspend once on the fresh job and returns that unit. invokeSuspend holds E1.a_2.COROUTINE_SUSPENDED in a variable typed E1.a_2. If the arguments are not instances of those types, the cast fails. Probably the unit value and the suspended marker are now plain kotlin.Unit and Object values, so the old variable types no longer fit.

I would rather convert the arguments through X1.z_2.of and D1.d_2.of than widen create's parameters, because create's signature is shared by every coroutine of this shape. I type unit as kotlin.Unit and the marker as Object. ApplyMovementCoroutine, ReadNoticesAction, SetFlagCoroutine, SaveCoroutine and the other coroutine classes built the same way need the same edit. The saving gates in invokeSuspend are not touched. A test should call invoke with a scope and a continuation and check that the body runs exactly once, no cast error is thrown, and unit is returned.